The alert history list adapter doesn't build against the real RecyclerView and ButterKnife APIs. It imports a class named k from the recyclerview package, extends k.a_2, bases its view holder on k.x, and binds views with ButterKnife.a. Those names aren't part of the public APIs. The adapter should use the standard RecyclerView adapter, view holder and ButterKnife binding names so the history screen compiles and keeps working as before.

The adapter currently imports androidx.recyclerview.widget.k and extends k.a_2 parameterised with its own MyViewHolder. The holder extends k.x and calls ButterKnife.a(this, view) in its constructor. The names are unclear, but from how they are used they clearly mean RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I'll swap each one for the public name and leave everything else alone: the @BindView fields, the click listener registration and the static shared listener.

I considered adding wrappers or aliases named k or a_2. I'm not doing that, because it would keep unclear names alive and the rest of the project is being moved to the real APIs. ContactsListAdapter gets the same treatment, and HomeActivity and LoginActivity likewise move to readable names. Any remaining place that still refers to k.x or ButterKnife.a probably still needs a look. There are no logic edge cases here. A test should check that the adapter compiles and that the constructor binds txtReceiverName and the other views without null fields. It should also check that clicking a row still reaches onItemClick with the right position and AlertSOS.